Calling getSaldos a second time on the same CnnGetSaldos instance appends the new balances to the ones from the previous call instead of replacing them. This causes duplicated or stale balances when refreshing. Each call should leave only the freshly fetched balances.

Right now mListSaldos is filled inside the async task's parsing loop over the "saldos" JSON array, but nothing ever empties it. The Javadoc on getSaldos even says so, that repeated calls on the same instance accumulate. So any refresh on a reused instance shows the old entries plus the new ones. I want to clear the list right before the loop fills it. That placement matters: it comes after the retCode check, so a call that returns a non-zero error code returns early and leaves the previous balances intact rather than wiping them. I could clear at the start of getSaldos instead, but then a failed request would empty the list. Clearing inside the parse also keeps the reset tied to the moment new data actually arrives. The Javadoc needs rewriting to say the list is replaced. A test should call getSaldos twice with the same payload and expect the list size to stay equal to one response, not double. A second test should confirm that an error retCode keeps the prior balances.